When a recording countdown is cancelled, the preview container still tells its listener that the countdown finished. Recording can then start even though the user backed out. Cancelling before the countdown animator has ever been created can also crash. Separately, the focus indicator image is loaded with bounds-only decoding, so no usable bitmap comes back for drawing focus. A cancelled countdown should just hide the counter without reporting completion, cancelling should be safe at any time, and the focus bitmap should actually load.

The countdown listener's onAnimationEnd always hides mTvCountDown and, whenever previewStateListener is set, calls previewStateListener.onCountDownFinished(). The existing comment in cancelCountDown says this openly: cancel() also fires onAnimationEnd, so a cancel is reported as a finish. A caller that cancels therefore gets told the opposite. cancelCountDown also calls countDownAnimator.cancel() with no null check, which probably crashes if it runs before the animator is built.

The smallest fix keeps the single listener and the shared end path. I give the adapter a cancelled flag. onAnimationCancel sets it, and it is cleared in onAnimationStart so the same listener instance can be reused across runs. The listener is replaced with removeAllListeners/addListener, but resetting on start keeps this robust anyway. onAnimationEnd still hides the text, but it only reports completion when the flag is not set. I chose this over moving the reporting out of onAnimationEnd, because cancel fires onAnimationCancel before onAnimationEnd, so the flag is reliably set in time. cancelCountDown gets a null guard, still hides the text itself, and its comment is updated to match.

The focus loader decodes R.drawable.box_recorder_focus with inJustDecodeBounds set to true. In that mode decodeResource returns null, so focusBitmap never holds pixels. Setting it to false decodes the real image. Tests should check three things: a natural end calls onCountDownFinished exactly once, a cancel mid-run does not call it and hides the counter, and a restart after a cancel reports again. They should also check that cancelCountDown before any start does not throw, and that focusBitmap is non-null after loading.